The request-preparation filter carries casts that do nothing. The request and response objects are cast again to types they already have before being stored in the system-object map, and the parsed JSON body is cast too. This clutter draws compiler and IDE warnings and makes the filter harder to read. The cleanup should remove it without changing behaviour.

In the filter's request handling, `httpServletRequest` and `httpServletResponse` are already declared as `HttpServletRequest` and `HttpServletResponse`. Casting them again when putting them into `sysObject` adds nothing. Further down, the result of `JSONUtils.splitJson(sb.toString())` is cast to `HashMap<String, String>` before being assigned to `tmpJsonParameter`. Dropping that cast only compiles if `splitJson` already returns a type assignable to that variable. I need to check its signature. If it returns a plain `Map` or a raw type, the cast is doing real work and has to stay.

The map keys and the stored objects remain the same, so lookups by class in `sysObject` behave as before. The first casts, from `servletRequest` and `servletResponse`, narrow the types and must stay. No other code needs changing. A test only needs to show that the filter still stores the request, response and `RespInfo` under their class keys, and still parses a non-empty JSON body into the parameter map.